Tapping a plain news story in the home feed does not show the story. The story screen depends on a saved news list that only the media screen fills, so from the home screen the story has nothing to show and ends up closing or empty. Home feed news taps should open the tapped story with its title, as they do from the media screen.

Today every item's click in MediaItemListView goes through MediaActivity.playMediaItem, passing "VOD" for videos and null otherwise. For news, that path sends only the item's id, and NewsActivity probably resolves that id against the news list that only the media screen saves. Reached from the home feed, that list is empty, so the story can't be found. Rather than making the home screen fill a shared list it doesn't own, I'll start NewsActivity directly with the whole MediaItem under NewsActivity.EXTRA_MEDIA_ITEM, and only for type NEWS with subtype NONE. Other subtypes and videos keep going through playMediaItem. I still need to check that NewsActivity reads that extra before it falls back to the id lookup.

In HomeFeedTest, after the existing video check, the test taps the first row's news item and builds the started NewsActivity. It idles the main looper, then asserts that the activity is not finishing and that news_title shows "Derby win at the Sound".